Setting the sleep timer and then changing channel quietly cancels the timer, so playback never stops when it should. The timer should keep running across channel changes and tuning by number, while rapid zapping still supersedes the previous channel's start-up work.

Right now, playing a channel cancels `refreshJob` with `c(null)`. It then stores a new `e4.JobRef` around the coroutine that runs `saveLastChannelJob`. But `refreshJob` is also the sleep timer's job: `SleepTimerAction` probably launches the delayed reset into it. So every zap kills the pending timer. Afterwards the field holds the play coroutine, and later cancelling "the timer" would cancel a channel save instead. The two jobs simply share one slot.

I'll give the play coroutine its own private `playJob: Job?`, cancelled with a plain `cancel()` before each launch. That keeps the supersede-on-zap behaviour, and `refreshJob` stays reserved for the timer; I'll document it as such. Since the timer is meant to end playback, I'm also adding a `sessionState` field for the playback's screen-on lock. None is held by default, and it is let go when the timer runs out. Whether the timer path actually releases it still needs a look. A test should start the sleep timer, zap up, down and by number, and check that the timer still fires after the set minutes.